Several course screens record whether the current course is purchased, but each writes the result to a differently named shared field. A screen that reads one field can miss the state another screen just set, so the buy bar and locked content can disagree between screens. The session-code handling and common helpers are also reached through several scattered packages. I want one shared purchase/lock state that every course screen writes the same way, and one place for session-code handling and common helpers, with no change to what users see or when errors appear.

Right now this exam-prep layer fragment works out the purchase state in two places: on the initial bind and inside the response handler for the course data. In both it checks `getIs_purchased()` against "0". It then sets `AppConstants.singleStudyStatus` to "1" when the course is not purchased and "0" when it is, shows or hides `buttonLowLayout`, and writes the inverted `single_study` preference. The sibling screens follow the same logic but write to other fields. SingleCourseFragment uses `coursePurchaseFlag`, ExamPrepFragment2 uses `courseLocked`, SingleStudyFragment2 uses `showBuyNow` and CourseDetailFragment uses `purchaseStatus`. The comment in ExamPrepFragment2 says other screens read this flag as shared state. With five names for one fact, a reader sees a correct value only if it happens to read the field the last screen wrote.

The cause is that one piece of state has no single home. I will give it one name, `AppConstants.courseLockFlag`, and point every writer at it. Keeping the old fields and writing all of them from each screen would be the other route, and the code partly invites it because each screen already has its own assignment. I reject that route because it adds four more assignments per branch and still lets a new screen pick the wrong one. The value convention stays as it is: "1" means not purchased and the buy bar is visible, "0" means purchased. The `single_study` preference keeps its inverted sense next to it. The flag, the preference and the layout visibility must still change together in every branch, in the same order.

The same kind of spread affects helpers. This fragment imports `common.util.CommonUtils`, and the sibling screens import CommonUtils from `app.common.util.helper`, `common`, and `edu.common.support.util`. I will move all of them to `app.common.CommonUtils`. Session-code handling here goes through `AuthCodeHandler.handleSessionCode` and `handleSessionCodeWithMessage`. I will call `SessionUtils` in `app.network` instead, with the same arguments, and the new FeedPostController already imports it from there. Every call site in this file changes the same way: the concept, fan-wall, test-data and video-data fetches, the purchase-related response, and each `layer_type` branch of the cached-response handler, including the tile-id suffixed variants of video, pdf, concept and practice.

I need to keep an edge case exactly as it is. In the course-data response and one other handler, the message is read with `obj.getString("message")` rather than `optString`. When "message" is missing this throws JSONException, which is caught below, and the comment notes that the error screen is then skipped. I only change the receiver of these calls, so that behaviour stays. The same holds for the `showRetry` calls, which keep their mix of `getString` and `optString`.

Outside this file, every reader of the old flag names has to move to `courseLockFlag` too, or it will read a value nobody writes anymore. I still need to search the project for `singleStudyStatus`, `coursePurchaseFlag`, `courseLocked`, `showBuyNow` and `purchaseStatus`. I will also confirm that `SessionUtils` exposes both methods with the same signatures `AuthCodeHandler` had. The CourseDetailFragment comment still mentions `purchaseStatus` and will probably need updating.

A test should bind this fragment with `is_purchased` "0" and check that `courseLockFlag` is "1", `single_study` is false and the button layout is visible. With any other value it should find "0", true and GONE. It should also check that a different course screen binding afterwards overwrites the same field. A response with a failing status should reach `SessionUtils` with the `auth_code`, and a response missing "message" should still not show the error screen.